When a new task is rejected, for example because its name is too short, the form comes back with the typed values and an error. That part works. The problem is that if I then open an existing task for editing, its form can show the rejected values or the error instead of the task's own data. The edit form should always show the task's own values.

A sent-back form has to survive the redirect to redisplay. I probably keep its values and message around, likely in the session. The edit page for any task then picks them up, because nothing ties them to the form they came from. I need to check where the values are stored and how the edit view reads them. The redisplay of the rejected new form must keep working: it still needs to show "ab". Only an unrelated task's edit form must stay clean.

The test pins the whole sequence. First I create a task called "Своя задача". Then I post a new task with the name "ab" and confirm the body contains value="ab". Finally I open /edit/task/ for the first task. The page must contain its name, and must not contain "Название должно содержать".

Separately, in the same round, Dispatcher login compares visitor.getPasswordHash() by calling equals on it. A user created without a password probably has a null hash, so I call equals on the encrypted input instead. That user should get the wrong-login message.